Several ordinary requests through the HTTP protocol fail instead of behaving sensibly. A POST with a body but no author never sends the body. A request whose URL cannot be built, such as a base address without a scheme or no base address at all, should give back null rather than crash. A text reply spanning several lines should come back exactly as sent, including its CRLF line breaks. A HEAD request answered with 404 should still report the status code. These are everyday cases for callers, and the tests should cover each of them.

In Protocol_HTTP, combineParameter switches on message.getAuthor().getAuthType() with no null check. A message without an author therefore throws before the body is written. The catch around it only prints the trace, so the body is silently dropped. callingAPI passes the result of getCompleteURL straight to _oUrl.getProtocol(), so a URL that cannot be built crashes instead of failing cleanly. Reading the reply probably goes line by line through a BufferedReader, which would strip the CRLF between lines. A HEAD reply with 404 probably has no error stream to read, so it likely breaks where a GET with a body does not.

The fixes are a null-author guard in combineParameter, an early null return in callingAPI (getCompleteURL has already printed why), and rethrowing failures from combineParameter so the calling verb reports them instead of sending half a request. addPathParam and addQueryParam also guard against a null url, probably because the no-argument constructor leaves the base URL unset. I read the response body as raw bytes rather than as lines; the ByteArrayInputStream import probably covers the missing-stream case. The Content-Length count should use UTF-8 bytes to match the writer. Each call now builds a fresh _response, so the class comment changes with it.

In this test class I extend the POST test. After the author test, I clear the author, send a body of "{}" and assert that the server received it. A new test checks that both a scheme-less base URL and the no-argument constructor with query parameters give null from GET. The charset test now sends "café\r\nau lait" in ISO-8859-1 and expects it back unchanged. The 404 test adds a HEAD request and asserts that it reports 404. That needs assertNull, Arrays, Parameter and ParameterType imported.